CumulativeIndicatorRewriteRule's constructor passes its order as the bare literal 2147483547. A reader has to rely on a comment to see that this is 100 below Integer.MAX_VALUE, the order DefaultDimRewriteRule uses. The intent should be readable directly in the code, and the order value must not change.

The constructor ignores the order it receives and passes the hard-coded 2147483547 to the AbstractBaseRewriteRule super call. The comment above it explains that this is 100 below Integer.MAX_VALUE and that DefaultDimRewriteRule sits at Integer.MAX_VALUE. The comment works, but the magic number can drift from the reasoning behind it, and anyone checking the arithmetic has to count digits. Writing Integer.MAX_VALUE - 100 states the intent outright. It is a compile-time constant that evaluates to the same 2147483547 with no overflow, so the relative ordering of rules stays the same. I'll also reword the comment to describe placement relative to DefaultDimRewriteRule rather than repeat raw numbers.

I'm not adding a shared named constant for DefaultDimRewriteRule's order, because that would touch other rules and this change is only about readability. A test only needs to assert that the rule's order still equals Integer.MAX_VALUE - 100, whatever order is passed in.